When I open a photo in the editor, tap the sticker button and pick a sticker, the picker closes and the choice shows up in my recent stickers, but nothing appears on the photo. The picker does its part and hands back the chosen sticker file; the editor just doesn't put it on the canvas. Picking a sticker should place it on the photo being edited. The current test only checks what the picker returns, so it passes while the feature users actually see is broken. We need coverage of the whole trip from the editor and back.

Today the picker side looks right. When an item in gv_stickers is chosen, StickersActivity sets RESULT_OK with a result intent whose data Uri points at a real, non-empty file, and it records that path as the most recent sticker in the database. The existing test checks that, along with the picker finishing, and stops there. The editor's handling of the result is the part the test never reaches, and it is where a sticker would have to be added to a StickerView inside jigsawviewContainer.

I still need to find out why nothing reaches the canvas. The editor's result handling probably breaks the hand-off in one of a few ways. It may not match the request code it used. It may read the sticker location from somewhere other than getData(). Or it may fail to attach or create the StickerView before adding to it. I'll trace EditActivity's onActivityResult against what StickersActivity actually returns. The fix belongs on the editor side, and the picker's return contract should stay as it is, since the recent-sticker bookkeeping already depends on it.

I don't want to keep testing the two screens separately. A test that builds its own intent for StickersActivity and another that feeds a made-up result into EditActivity could each pass while the real request and result still disagree, and that is roughly the blind spot we have now. So the test should start from EditActivity, launched with mode "one" and an imagePath pointing at a small JPEG written to the cache dir. It clicks R.id.sticker and takes the intent-for-result the editor actually starts. StickersActivity gets built from that exact intent. After the sticker is picked, the real result code and result intent go back to the editor through receiveResult. That way the request code, extras and data all come from production code.

There are a few edge cases. The sticker image is fetched through ImageLoader, so the test has to wait until the disk cache holds the file before picking, as it already does. The main looper has to be idled after each step, because the editor may decode the bitmap or add the view on a posted message. The StickerView may not exist until a sticker is added, or it may sit among other children of jigsawviewContainer. So the test scans the children for one rather than assuming a position. If none is found, the test fails on a null, which is still a failure and acceptable.

For the assertion, the editor's canvas should end up holding exactly one image sticker. StickerView probably has no public way to report how many image stickers it holds, so it will likely need a small read-only count accessor. That is better than reaching into its internals from the test. I'll keep checking the picker's own contract in the same test, meaning RESULT_OK, a non-empty picked file and the recent-sticker entry. I'll drop the isFinishing check, since the end-to-end assertions now cover the flow that matters. The LinearLayout import is no longer needed, and the test needs Bitmap, ViewGroup, FileOutputStream, EditActivity, StickerView and a direct ImageLoader import.

What the test has to pin down is a single sticker arriving on the canvas of the same editor that asked for it, after a real request and a real result. A second sticker or a missing sticker should both fail it. I'll run the other StickersActivity tests too, to make sure the picker's behaviour is unchanged.